The realistic AI landing screen has fallen out of step with the code it depends on. The other style-catalog screens and the realistic AI view model have moved to a shared catalog base and a reworked accessor surface, but this fragment still calls the older names, so it no longer lines up with them. The screen should keep behaving as it does now. Saved skin tone and process data should still route to the right step, and cached styles should appear at once. Placeholders should show until styles arrive, and the promoted carousel and category list should render.

Right now the fragment reads `aiViewModel.hasSkinToneAndProcessID` as a property. It pulls cached styles from `aiViewModel.categoryStyles` and checks `aiViewModel.getStyles().value` to decide whether to show placeholders. It builds the 15 placeholder entries as `RealisticAIModelStyleItem` objects and constructs `AIImageAdapter` with `itemList` and `onPageItemClickListener`. It reaches the category adapter through `getHorizontalStyleCategoryAdapter()`, both when wiring the horizontal RecyclerView and when submitting `categorizedStyles`. It also still imports `withSelection`, which it no longer needs.

The sibling fragments now declare the shared catalog base in their Hilt entry point and use `horizontalStyleCategoryAdapter` as a property. `RealisticAIPickStylesFragment` already calls the receiver-style helpers. So the view model and base class have probably settled on a different shape. That shape is `getHasSkinToneAndProcessID()`, a `styles` LiveData property and a `currentCategoryStyleItems()` accessor for whatever is already held. `AIImageAdapter`'s constructor parameters are now `promotedImageUls` and `clickListener`. I still need to confirm that exact spelling in the adapter before relying on it. The placeholder adapter probably expects `RealisticAIEmptyItem`, which already exists in the realistic AI package and is what the aifilters landing imports.

I'll align this fragment with that surface rather than keep compatibility wrappers such as `getHorizontalStyleCategoryAdapter()` or a `categoryStyles` alias on the view model. Wrappers would leave two ways to reach the same adapter and list, and the other screens have already dropped the getter form. Using the base-class property also means the RecyclerView and the `submitList` call share one adapter instance, which the comments in the sibling fragment rely on.

The behaviour I want to keep is narrow. Placeholders are built only when `styles.value` is null and `aiStylePlaceholderAdapter` has been initialized, since that adapter needs a non-null binding. Cached items go straight to `setStyles` before any reload. I'm keeping the nanoTime ids so each placeholder stays distinct, and the routing branches under the skin-tone check, including `isInGenerateMore()`, stay as they are. The view model now keeps only categories whose feature key is realistic and saves the merged list in `realisticAIDataSource.styleItems`. That is probably what `currentCategoryStyleItems()` returns, so cached styles after navigation should now come from the data source. I need to check that accessor's return type against `setStyles`.

A test should cover five things. A fragment with cached items shows them without a reload. A fragment with null `styles` and a binding gets 15 empty placeholder items. Saved skin tone and process data trigger navigation. Categorized styles reach the same adapter that is attached to the horizontal RecyclerView. Separately, the view model test should confirm that non-realistic categories are dropped.